Our dialog key listeners compare key codes against a bare literal 4, and a comment has to explain that this means the back key. Readers have to know or look up Android key codes to follow the logic. Back-key handling should read clearly on its own, and should behave the same as it does now.

In HomeKeyListener, both branches check whether the pressed key code `i` equals 4. One branch closes `permissionDialog` if it is showing, the other closes `settingsDialog`, and each otherwise calls `home.onBackPressed()`. Each branch then returns `i == 4`, so only back is consumed and every other key gets the dialog's default handling. A comment in one branch says that 4 is the back key, and the other branch has no such note. I'll replace every literal 4 with `KeyEvent.KEYCODE_BACK`. That constant has the same value, so behaviour doesn't change, and the explanatory comment becomes redundant.

I prefer the framework constant over a local named constant because it already exists, it is the value Android delivers, and other listeners can share it. Those sites include `DialogBackKeyListener`, which makes the same checks for BackgroundChangerActivity, MyPicturesActivity and RecentWorkActivity, and I'll update it alongside this file. I still need to confirm that `android.view.KeyEvent` is imported in each file. The return value must stay tied to the back-key check so that only back is consumed. A test can pin this down by sending a back key event with a dialog showing and then with it hidden, checking that it returns true and closes the dialog or calls onBackPressed, and by checking that any other key returns false.